The do-not-disturb test for time-limited DND only proves that the manager's own methods cooperate. It switches DND on and sets a 15-minute limit by calling the manager directly, then fires the alarm. Nothing checks that a user can actually do this from the app. That means turning DND on from the settings screen, opening the duration list and picking "15 minutes". The test should follow that user path and confirm that the alarm scheduled by the pick is about 15 minutes away and that its firing ends DND.

Right now aTimeLimitedDndEndsWhenItsAlarmFires calls dnd.setDnd with DndOrigin.SETTINGS and then dnd.setTimeLimitedDnd with 15 minutes. It takes the next scheduled alarm from ShadowAlarmManager and passes that alarm's saved intent to a new DoNotDisturbReceiver. The test proves the receiver handles the manager's own alarm. It would miss a broken click handler, a wrong duration in the list, or a settings screen that never reaches the manager. I want the test to go through the UI: DoNotDisturbSettingsActivity, then DoNotDisturbDurationListActivity, then the receiver.

I build the settings activity with Robolectric and click dndSwitchContainer. I then idle the main looper, because the toggle probably posts work, and assert that dnd.isDndActive(sphere) is true. DND is probably offered only when the app is the default dialer, so I first make the app the default dialer package through the TelecomManager shadow. Otherwise the switch may do nothing. Clicking dnd_option_three should start the duration list. I take that started intent from the settings shadow and build the list activity from it, so any extras the list needs come through as they really would. I find the item through the RecyclerView by adapter position 1, which I expect to be "15 minutes". That position is fragile if the list order ever changes, so the comment naming the label matters.

The new assertion checks the duration itself. The alarm's triggerAtTime minus the current time must equal 15 minutes within 1000 ms. That catches a wrong value wired to the list item. The existing end of the test still fires the receiver and checks that DND ends. I need imports for Looper, RecyclerView and the app's R class.